Several contract-engine endpoints crash with a server error on ordinary bad input. Shipping a single order whose bill code does not exist fails instead of saying the order number is wrong. Batch shipping, in both variants, mishandles entries that carry no contractBillcode: they are treated as a real code rather than being set aside the way blank codes are. Refreshing the node cache with an unrecognised apiCode also blows up. Each of these cases should come back as a clear error or be handled gracefully, so callers see a readable message and valid items in the same request still process.

In the single-order shipping path, the controller calls ocContractService.getContractByCode and immediately reads getDataState() on the result to compare it with 2. When the bill code matches nothing, the lookup probably returns null and that comparison throws a NullPointerException, so the caller gets a generic failure instead of a business message. I want a null check right after the lookup that returns an HtmlJsonReBean with ERRORCODE and the text "订单号有误", placed before the "already shipped" check so the two cases stay distinct.

The two batch methods, sendContractNextBatchBySg and the GYS variant, each have two loops over paramMaps that start with String.valueOf(paramMap.get("contractBillcode")). When the key is absent, String.valueOf turns null into the four-letter string "null", which is not empty, so StringUtils.isEmpty never catches it. The entry then goes on to be looked up as a contract called "null" instead of being added to list in the first loop and skipped in the second, as blank codes already are. Switching to Objects.toString(value, null) keeps real values unchanged and lets a missing key become a real null, which isEmpty already handles. I prefer this to also comparing against the literal "null": that would be brittle, and it would wrongly drop a genuine bill code spelled that way. All four loops need the same fix, or the first and second passes over one batch would disagree.

For refreshNodeCache, getApiScopeMap ends with apiMap.get(apiCode).toString(), which throws on any code that is not in the map. I'll make it return a plain cast of the map value, so an unknown code gives null. The caller then checks for null and returns an ERRORCODE bean with "apiCode is error" instead of passing null to ocRecflowService.refreshNodeCache. The blank-code case stays as it is and still throws ApiException("apiCode is null"), because that check runs first. getApiScopeMap is public, so any other callers still need a look, since they will now get null where they used to get an exception. The cast only holds because every value put into the map is a String literal.

Edge cases: a batch entry with no bill code at all, such as an empty object, must not break the batch. Other entries in the same request should process normally, and in the GYS variant the call should still succeed. The position of refused items in dataObj shifts when a batch includes a code-less entry, because that entry is now added to list first.

Tests should pin down four things. Shipping a nonexistent code like "C9" returns "订单号有误". A batch containing an entry with only expressCode puts that entry in dataObj ahead of the rejected C2, while C1 still moves to state 3. The GYS batch with a trailing empty object succeeds. An unknown apiCode such as "oc.unknown" returns "apiCode is error", while every known code still refreshes and a blank code still throws.